In the camera alarm picture screen, test accounts can still see the share button, both after a picture loads and in the isExc fallback path. Test accounts should never be offered sharing. Saving a picture can also leave its observable waiting forever: nothing finishes it when OSS returns no download URL or when the save callback ends. Both cases should resolve.

Right now, when an alarm picture finishes loading, CameraAlarmPicActivity always makes alarmPicShare visible. The per-item path in the ShowOssImage callback also shows it whenever isExc is true, even with a null URL. Neither path checks the account type, so test accounts get sharing. I'll make both visibility calls depend on !AppConfig.isTestAccount(). I'm keeping the isExc fallback for normal accounts and only adding the account guard to it. Hiding the button in one place would leave the other path still showing it.

In the save flow, the ShowOssImage callback quietly does nothing when the URL is null. The subscriber then never gets a terminal event, and whatever is waiting on the save hangs. I'll emit onError with a message saying the OSS download address is unavailable. Inside loadSaveImage's listener, after the success or failure toast, I'll call onCompleted. I still need to check whether that listener can fire more than once, and whether downstream code treats onCompleted after a failure toast correctly.

Tests should check three things: share stays hidden for test accounts on both paths, a null URL produces an error, and a save always terminates.